The Huawei push receiver and the related push receivers get their loggers and report successful device binding through helpers with unclear single-letter names such as lk.a and a.a. This makes the push callbacks hard to read and maintain. Logging and the bind-success handoff should go through clearly named, standard APIs, with unchanged behaviour.

When a Huawei token arrives, ZallarixHWMessageReceiver appends the "_1" suffix, fills a BoundApplicationInfo and hands it to a.a(boundApplicationInfo, context). Its logger comes from lk.a(ZallarixHWMessageReceiver.class) in the unnamed package. Neither name says what it does. The Flyme receiver, with its "_3" suffix, uses the same helpers, and NewAppInstalledReceiver uses lk.a. So I am renaming them together rather than wrapping the old names, which would leave the unclear symbols in place.

lk.a probably returns an slf4j Logger, since the field is typed org.slf4j.Logger. I can call LoggerFactory.getLogger directly instead of keeping a renamed wrapper. The bind handoff becomes PushProxy.dispatchBindSuccess, taking the same arguments. Each receiver still builds the deviceId itself, so the suffix stays where it is. Every other caller of lk.a and a.a still needs a look so nothing is left pointing at the old names. A test should check that a Huawei token yields deviceId token + "_1" and reaches the dispatcher with the given context.